On older Android versions, the reminder dialog's sound choice misbehaves. When the custom entry is selected, the saved tone, such as a ringtone URI, gets replaced in preferences by the ringtone's display title. The value passed to the listener on save also ignores any change made in the dialog. Both should reflect the sound actually chosen, with the custom entry keeping the real stored tone.

On the pre-Oreo path, the dialog loads `currentSound` from the "notification_tone" preference and hides the Oreo sound section. The spinner's selection listener has two cases. One removes the preference. The other writes `parent.getItemAtPosition(position).toString()`. For the custom entry that text is the ringtone title, not the stored tone, so merely opening the dialog or selecting custom damages the saved value. Separately, the save button passes `currentSound` to `listener.notificationChanged`, but nothing in the listener updates it, so the caller gets whatever was loaded at setup, whatever the user picked.

My plan is to capture the loaded tone in a final `savedSound` before the listener is built. In the removal case I set `currentSound` to null. Otherwise I set it to the item text when position is 2 (the Default entry) and to `savedSound` for the custom entry, then write that value to preferences. This keeps the spinner as it is instead of mapping titles back to URIs. The comment on the save call needs to say the sound may be one chosen since setup. A test should pin down three things. Selecting the custom entry leaves the stored URI unchanged. Switching to Default and then saving reports Default's text. The removal option reports null.